The base activity and fragment classes expose the host activity under terse fields, `a` in activities, and `a` and `c` in fragments. Some fragments also look up views through the activity instead of their own root view. The names are unclear, and an activity-wide lookup can return the wrong view once more than one fragment is attached. The screens should use descriptively named members for the activity context and the fragment's root view, so the code is readable and lookups stay scoped to the fragment.

In the bank-card fragment I'm looking at, AddBankEditBankNameFragment, the context is used through `c` in four places. It loads "bankinfo.json" through FileUtils.getJson to find the bank icon. It builds the Intent to VerifySmsCodeActivity with the user name, card number and card name extras. It builds the Intent to ChoiceBankNameActivity. It constructs the UploadPhotoDialog for picking the card type. Each of these only needs a Context, so passing `mActivity` changes nothing about behaviour. The startActivityForResult calls and request codes stay as they are.

The rename is project-wide. Activities move from `a` to `mActivity`, as in PersonalInfoActivity, ChangePhoneActivity and CountSafeActivity. Fragments move from `c`/`a` to `mActivity`. In FightGroupMallFragment the `a.findViewById` lookups become `mRootView.findViewById`, which is the real correctness gain: the lookup stays inside the fragment's own view tree. I could have kept `c` as an alias, but leaving two names for the same object defeats the cleanup. The base classes themselves still need checking to confirm that `mActivity` and `mRootView` exist and are assigned before any of these call sites run, for example in onAttach or onCreateView. Any lingering reference to `a` or `c` in files I haven't touched would break compilation, so a full build is the first check.

For tests, compilation plus a manual pass covers most of it. On this screen that means choosing a bank, choosing a card type, and going on to SMS verification, with the bank icon still resolving from the JSON. On FightGroupMallFragment the views should still be found once the root view is inflated.